The NSDL ideas state handler no longer matches the code around it. It still uses the step model under the name StepData2, where the stage adapter and the consumer now use StepData. It reads a default-position constant under an old name. Its Idle branch calls an activity method that does not line up with the progress indicator used by the other screens. The handler needs to compile against the current stage and activity APIs, and Idle should show progress the same way elsewhere does.

Right now the handler builds its three steps as StepData2 instances. Ids 0 and 1 are DONE and id 2 is IN_PROGRESS and the current step. It reads NSDLIdeasActivity.DEFAULT_POSITION, and on UiState.Idle it calls activity.handleIdle(). The stage adapter's list is typed ArrayList<StepData>, and NsdlIdeasConsumer now takes StepData, so a list of StepData2 no longer fits. The fix is to build StepData with the same named arguments and keep the ids, titles, statuses and current-step flags unchanged. Wrapping or converting StepData2 would only keep two names alive for one model. The activity's companion now probably exposes DEFAULT_INDEX rather than DEFAULT_POSITION, which matches the DEFAULT_INDEX rename in the bank-select handler. I need to check that the value it holds is what this code expects.

For Idle, other observers such as WithdrawRedirectionObserver and the other-asset StateObserver call showProgress() on the activity. I'll do the same here. I still need to confirm that FeatureBaseActivity offers showProgress(). I'm also leaving unchanged that hideLoading() runs for every Success, and that the cast of state.data to NsdlIdeasState throws on any other payload. The activity wraps this handler in Observer(...) when it observes, so the handler's function type has to stay as it is. A test should pin down three things: an Idle state triggers showProgress, a Success produces three StepData entries with the expected statuses and only id 2 current, and loading is hidden on Success.